When the remote database (MySQL or MS SQL) cannot be opened on resume, the activity calls Finish, but the resume routine keeps running. It then fills the group spinner and does other setup against a connection that is not open, which can cause errors or a crash while the activity is closing. The wanted behaviour is that a failed connection ends the resume cleanly.

In the resume routine, when databasetype is False and the MySQL or MS SQL connection is closed, the code calls mod1's open_database. If that fails, the code calls mostCurrent._activity.Finish(). Finish only schedules the activity to close. It does not leave the method, so execution falls through to the group spinner check on sgroup.getSize() and probably further queries on a connection that never opened. The fix is to return right after Finish in both the SType 0 and SType 1 branches. The method returns a string, so the exit is return "". Returning from the routine is better than wrapping the rest of the resume code in a condition on the connection state. It keeps the change small and matches how the method already ends.

The SQLite branch has no failure check, so I leave it alone. A test should make open_database fail for each host type and check that the spinner stays unfilled and no query runs after Finish. A successful connection should still fill the spinner as before.